The real-contacts fragment layout, fragment_real_contacts_layout, uses data binding, but the layout binder mapper does not know about it. Inflating that layout through the binding framework therefore produces no binding object, and the contacts screen cannot be built on data binding. The mapper should recognise this layout and return its generated binding class, just as it does for the login and web-view layouts.

The mapper resolves a layout resource ID to an internal index through LAYOUT_IDS. It then switches on that index, checks the view's tag against "layout/<name>_0" and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. There are currently twelve entries, indexed 1 through 12, ending with layout_web_error. LAYOUT_NAMES holds the names in the same order. fragment_real_contacts_layout has none of these entries, so the lookup probably falls through without creating a binding.

I'll follow the existing pattern and add index 13 in three places: a LAYOUT_IDS entry, a switch case and the name appended to LAYOUT_NAMES. The name has to go at the end so the array order still matches the indices. The resource ID comes from ai.ralnerel.eachchat.R.layout, and I reference the binding class, app.binding.layout.FragmentRealContactsLayoutBinding, by its full name. I still need to confirm that this binding class exists and that its constructor takes (bindingComponent, view), and that the layout's root tag is "layout/fragment_real_contacts_layout_0". A test should inflate the layout and assert that it returns the binding. It should also check that a wrong tag throws the fragment_real_contacts_layout error message.